When a client sends Connection: close, the JSON error responses set Content-Length from the character count of the indented JSON text. Any non-ASCII content, such as an accented server name, makes the header disagree with the bytes actually sent. Clients then truncate the body or hang waiting for it. Content-Length should match the real body size.

In VideoService, when the Connection header equals "close" (ignoring case), the code calls response.setContentLength(result.toString(2).length()). That is the number of UTF-16 chars, not the number of bytes on the wire. Once the JSON holds a non-ASCII string, for example a device name like "Rémote", each such character takes two or more bytes in UTF-8, so the header is too small. The fix is to measure result.toString(2).getBytes(StandardCharsets.UTF_8).length. That assumes the body itself goes out as UTF-8 serialization of the same two-space indented text, which I should confirm in the writer path. I will also add the StandardCharsets import and update the comment so it says the length is in bytes.

The same pattern appears in MusicService, PhotoService and two spots in DMSService, so they all get the same treatment. A failure here is still only logged, or silently ignored in the first DMSService spot, and the response still goes out. A test should send a raw HTTP/1.1 request with Connection: close for a session whose JSON contains non-ASCII text. It should then assert that the Content-Length header equals the UTF-8 byte length of the body that is received.